The PDF annotator does not build. Opening a document through the annotator's dispatcher helper refers to an unclear dispatcher member and hands the open routine to `withContext` in a form it does not accept. The password handling in the document holder also fails to compile. Opening a PDF should build and run off the main thread on the I/O dispatcher, with the same result as before.

Right now `runOnDispatcher` calls `withContext(Dispatchers.b, OpenPdfCoroutine(...))`. `Dispatchers.b` is an unclear name that probably matches no real dispatcher. `withContext` needs a `suspend CoroutineScope.() -> T` block, but it gets an `OpenPdfCoroutine` instance. Opening a file is blocking I/O, so I'm switching to `Dispatchers.IO`. I'm also casting the `OpenPdfCoroutine` object to `suspend CoroutineScope.() -> Any?`, which needs the `CoroutineScope` import. I could move its body into an inline lambda, but that would copy logic that already lives in `OpenPdfCoroutine`, so I keep the object. The cast only works at runtime if that class really implements the suspend function type, so I still need to check that. While I'm here, the fully qualified `kotlin.collections.Array` in `addInkAnnotation` can become plain `Array`.

The document holder needs the same treatment. It gets a `password` property, and its `scope.launch` is handed a cast `SaveDocumentLambda` object. In the branch that still launches an inline block, `authenticate` now reads `password` instead of `currentPassword`. A test should open a PDF through `runOnDispatcher` and confirm it completes off the main thread and returns the opened result. Ink annotations should still get one annotation per stroke list.